Calls that append history and bookmark entries pass the file mode as a bare number (32768 or 0x8000) instead of the named Android append mode. Readers have to know or be told what the number means. The calls should name the mode so the intent is clear.

In DT01900, both the search-history write and the usage (Riyo) history write pass 32768 to CommonUtility.writeFile. That value equals Context.MODE_APPEND. DT01000 does the same thing and adds comments to explain the number. DT01300DeletableAdapter defines its own local MODE_APPEND as 0x8000. Inside writeFile, the maxRows trimming branch checks for mod == 0x8000. So append behaviour rests on a number repeated in several places.

I will use Context.MODE_APPEND in all of these call sites and in the writeFile comparison. The values are equal, so behaviour does not change, including the 15-row cap on the DT01900 history. This is better than a project-level constant because it points straight at the framework meaning, and the explanatory comments and the local constant can go. The file needs to import android.content.Context if it does not already. Other callers that still use the literal probably need a look. A test should confirm that appended history still trims to 15 rows.